The widgets read theme colors in several different ways. Some use top-level theme color functions, others use properties on WAKColors, getter-style calls, or reads through WAKTheme.typography. The radio button is one of those still using the loose top-level functions. Every widget should read theme colors through one composable accessor style on WAKColors, so the theme API is consistent. The build should also keep compiling despite the deprecated ripple API.

WAKRadioButton currently imports themeColor8, 11, 14, 15 and 24 as top-level functions from the theme package. It calls four of them inside the `run` block for the default `colors` parameter, and those values key a `remember` that builds DefaultWAKRadioButtonColors. It calls themeColor8 again for the ripple color. The theme colors are being brought together as composable functions on WAKColors, so the radio button should call `WAKColors.themeColorN()` and import only WAKColors in place of the five separate imports. The other widgets are moving to the same form: the text button drops `getThemeColorN()`, the checkbox defaults drop `WAKTheme.typography.themeColorN`, and the title bar and text field turn property reads into calls. The loose top-level functions are probably going away, so I should not keep them around as aliases.

The `rememberRipple` call in the `selectable` indication is now flagged as a deprecation error. I am annotating that expression with `@Suppress("DEPRECATION_ERROR")` rather than migrating to the new ripple API, which would be a bigger change; RightText gets the same treatment. Behaviour should stay the same. The `remember` keys are still the same four colors, and the ripple keeps `bounded = false`, `rippleRadius` and themeColor8. A test should check that the default colors of selected, unselected and disabled radio buttons still come out as before, and that they rebuild when the theme changes.